The "new folder" dialog on the save-path folder screen is out of step with the dialog builder it uses. Its OK handler relies on a four-argument callback (dialog, button, input layout, typed text) that the plain positive-button setter does not appear to accept, and its cancel listener is attached to the builder rather than to the dialog that is shown. The dialog should behave like the one on the regular folder browser. Blank, duplicate or special-character names show a toast and keep the dialog open. A valid name creates the folder, refreshes the list and closes the dialog. The screen must build and work again.

Today `FillDirDocumentActivity` builds its create-folder dialog with `AlertDialogWrapper`. It prefills the current name, limits input to 80 characters, turns cancel off, and passes a lambda taking `(dialog, which, layout, input)` to `setPositiveButton`. That handler shows a toast for an empty or whitespace-only name, for a folder that already exists at `getCurrentPath()`, and for a name with special characters. In those cases it returns without dismissing. On success it refreshes the list and calls `dialog.dismiss()`. The chain then calls `setOnCancelListener` on the builder and ends with `show()`. The sibling `DirDocumentActivity` has the same shape, except its confirm handler is an anonymous `InputConfirmListener` and its cancel hook is `setCancelListener`. I am moving both screens to the same API, so the builder-level cancel hook is probably not what the wrapper offers now. The input-aware confirm callback also seems to belong on `setInputPositiveButton` with an `InputConfirmListener`, not on the plain positive-button setter.

I'll switch to `setInputPositiveButton` with an explicit `InputConfirmListener`, matching `DirDocumentActivity` so both screens read the same. A lambda would be shorter. The anonymous class removes any doubt about which overload is picked, since both setters share the name pattern and the trailing `-1` argument. Inside an anonymous class, `this` is the listener and no longer the activity. So every `this.getBaseContext()` and `this.getResources()` in the toast calls must become `FillDirDocumentActivity.this`, or the code won't compile. Unqualified calls such as `folderExists`, `getCurrentPath()` and `refreshList()` still resolve to the activity. The order of the checks and the early `return` on special characters stay as they are, so the dialog stays open exactly when it did before.

For the cancel hook, I'll call `show()` first and set the cancel listener on the dialog it returns, the same way `DirDocumentActivity` gets it. That needs `show()` to return the dialog, which the sibling screen's use suggests. With `setCancelable(false)` the listener will rarely fire, but keeping it costs nothing and keeps behaviour unchanged. I also need imports for `DialogInterface`, `InputConfirmListener` and `TextInputLayout`. The sibling activity gets the same two adjustments.

A test should check four paths. Confirming with blank or whitespace-only text shows the "input file" toast and leaves the dialog showing. An existing folder name shows the duplicate-folder tip and stays open. A name with special characters shows its toast and stays open. A valid name refreshes the list and dismisses. Names longer than 80 characters should still be cut off by the length filter.